The text-writing methods in CharGrid, writeAligned and writeString, have confusing parameter and variable names. There are stray letters in "textw" and "subChrIndsex". "startwCol" is used as the anchor for every alignment, including right alignment where it is the end. "endRowIndex" is simply the row. The javadoc repeats these names, which makes the API harder to read and call correctly. Please tidy the naming so the parameters say what they mean, with no change in behavior. Also write the centering divisor plainly.

Right now writeAligned takes textw, startwCol, endRowIndex and alignment. It picks a start x from the alignment and hands off to writeString. For alignment 1 it centers with startwCol minus textw.length() divided by the hex literal 0x2. For alignment 8 it ends at the column by subtracting the length and adding one. Any other alignment starts at the column. writeString checks that the row is within cells.length, then walks the characters with the index subChrIndsex. It drops any column outside cells[0].length. The logic is fine, but the names fight it. "startwCol" is wrong for the right-aligned case. "endRowIndex" has nothing to do with an end. The trailing "w" and "Indsex" look like typos.

I'll rename the parameters to text, column and rowIndex, and the loop index to charIndex. I'll also update the @param tags so the javadoc matches the signature. Since "column" is neutral, it fits all three alignment modes. That is better than keeping "start" and having to explain the exception in the doc. Writing 2 instead of 0x2 gives the same integer value, so the centering example in the comment still holds. For "ABCD" at column 10 it is 10 minus 2, which is 8. Java parameter names don't affect callers, so no call sites need to change. Anything that generates docs from parameter names will pick up the new ones, which is the point.

There is no behavior change, so the existing checks apply unchanged. A test should confirm that centered, right-aligned and default writes land at the same columns as before. It should also confirm that characters off the left or right edge are still dropped, and that an out-of-range row writes nothing.